The validation toasts on the table and menu item screens are terse fragments. When you save without picking a type, they say "No table type" and "No menu item type". They should tell the user what to do: "Select a table type" and "Select a menu item type". The accommodations test should check for the new wording.

Saving a table with only a table number, or a menu item with only a name, is blocked. The table and menu item screens stay open, and nothing is written to asset_slots or asset_items. The toasts they show today read "No table type" and "No menu item type". Those phrases state a missing fact rather than telling the user what to do. Other screens are probably getting the same rewording into full, instructive sentences. I keep the validation behaviour as it is and change only the message text. That text probably lives in string resources, so the wording can change there without touching the logic.

The test in AccommodationsTest already walks both paths. It should go on pinning down three things:
- the screen does not finish;
- the latest toast matches the new text exactly;
- neither the "T9" slot nor the "Green tea" item is saved.

Only the two expected strings need updating. I still need to look for any other place that compares against the old phrases, so nothing keeps expecting them.